In the town selection screen, the field holding the list of towns is named `messageLV`, a name probably carried over from a message list. It misleads anyone reading the class. The field should be renamed so it clearly refers to the town list, with no change in behaviour.

In `TownSelect`, the ListView is injected with `@ViewInject(R.id.message_lv)` into a field named `messageLV`. The field's comment calls it the town list, and it is backed by `TownBean.DataBean` items and a `TownLVAdapter`. The name suggests messages, which confuses anyone maintaining the class. I'll rename the field to `townLV` and update every use in `initLV`: the `setAdapter` call and the `setOnItemClickListener` registration.

I'm leaving the layout id `message_lv` alone. Renaming it would mean touching the layout XML and any other code that uses that id, probably other screens too, and that is a bigger change than this cleanup needs. The injection still binds by id, so the field name has no effect on runtime binding. The compiler will catch any reference I miss within the class. A quick manual check that the list still fills and that tapping an item still works is enough.